The bulk-insert methods in the stats and draw DAOs compile a SQLiteStatement and never close it. This leaves native statement resources to the garbage collector during repeated stats and draw updates. Each compiled statement should be released once its insert loop finishes, including when an insert throws.

Right now the JackpotStats insert calls db.compileStatement once. It reuses that statement for every element, calling clearBindings before each row. Nothing ever closes it, so the underlying SQLite statement lives until the object is finalized. If execute or a converter throws partway through, the statement is abandoned in the same way. SQLiteStatement is Closeable, so I'll wrap the compile in try-with-resources. That closes it on the normal path and on exceptions, and it is shorter than a try/finally with an explicit close. The loop body stays identical: same bindings in the same order, and clearBindings still comes first each pass.

The same pattern shows up in the number stats, prize breakdown, draw extra and draw number DAOs, so I'm applying the same treatment there. An empty list still compiles the statement, inserts nothing and now closes it. A test should insert several rows and check they are all persisted with the right values.